The admin messages screen has several rough edges around the "Add Message" dialog. An image picked for one message is still attached when the dialog is opened again. If the admin list is empty, sending can go ahead without an admin, because the check only catches the placeholder entry. After a successful send the screen restarts while the dialog is still showing. The permission helper this screen sets up also stays around after the screen is destroyed. Each dialog should start clean, an admin should always be required, and the screen should leave nothing behind when it closes.

Today, opening the add-message dialog leaves the `imgPath` field untouched. It is a property of the activity, not the dialog, so a path chosen during an earlier dialog carries into the next one and can be sent again. I reset it to empty when the dialog is built, next to `requestWindowFeature`. That gives every dialog a clean start without changing how an image gets picked.

The admin check compares `spinnerAdmin.selectedItemPosition` with 0, which only matches the "Select Admin" placeholder. When the spinner has no items, the selected position is probably the invalid position of -1. That value is not 0, so the code falls through and sends. Changing the test to `<= 0` covers both the placeholder and the empty spinner and still shows the same "Please select admin first" warning. The alert spinner check is left alone.

In the success callback, the code shows a toast, starts a fresh copy of the screen and finishes this one, but the dialog is never dismissed. Finishing an activity while its dialog is attached tends to log a leaked-window error. Calling `dialog.dismiss()` before `startActivity` fixes that. I keep the restart flow as it is.

`permissionHelper` is declared outside this class, probably in the drawer base class or somewhere shared, and it keeps a reference to this activity. I want to clear it on destroy, but only when it still holds the instance this screen created. Because of the restart, the new instance may already have stored its own helper there, and clearing it blindly would break that one. So I keep a private `ownPermissionHelper`, set it right after creating the helper, and in `onDestroy` null the shared field only if it is the same object by reference. I still need to check that the declared type of `permissionHelper` is nullable.

Tests should cover several cases. Reopening the dialog after picking an image starts with an empty path. An empty admin list triggers the warning. A successful send closes the dialog before the screen restarts. Destroying an old instance after its replacement is created leaves the replacement's helper in place.